The holder classes in the main module refer to resources through nested-class imports such as R$color, R$id and R$layout. These are not the names Android resource code is written against. They do not match how the generated R class is normally referenced, and they are awkward to read and maintain. The wanted outcome is for CalendarHolder and the sibling holders to reference colors, ids, layouts, drawables and strings through the module's R class in the usual R.type.name form. Behaviour must stay exactly as it is.

CalendarHolder imports three separate nested types: R$color, R$id and R$layout. getSchemeCalendar uses them for common_main_color. bindLayout uses them to return main_item_calendar. bindData uses them to look up calendarView twice, once to pass the scheme map and once to attach the select listener. Source that names R$id directly is brittle and unidiomatic. The resource identifiers themselves are fine; only the way they are spelled is the problem. The sibling holders have the same pattern, including BannerWxHolder, NewBannerWxHolder, TeacherHolder and CalendarCourseHolder. So I fix it consistently across them rather than patching one file.

The simplest approach is to replace the per-type imports with a single import of com.nj.baijiayun.module_main.R and rewrite each reference as R.color, R.id or R.layout. No logic changes. The scheme-map construction, the cached color field, the listener class l_2 and the odd helper names like b_2 and c_2 all stay as they are. I leave those oddly named helpers alone because renaming them would widen the change well beyond resource references.

One edge case: TeacherHolder uses public_item_teacher through module_main's R. That still has to resolve, probably via merged library resources, and it needs a check at build time. A test here is mostly compilation. Beyond that, each holder should still inflate its layout and find views such as calendarView, so a binding smoke test of these holders would catch a mistyped resource name.